Exporting a list whose form has picture or attachment fields leaves the files out today. The download holds only the spreadsheet, and those columns carry no usable reference to the files. Users who export materials expect the pictures and attached drawings to arrive beside the data. Each should be grouped into its own archive per field inside the downloaded zip, and each cell should name the file it refers to. If the user lacks the "download file" grant for the form, the export should still succeed. It should tell them why, and leave the attachments out, not fail or leak them.

Right now ExportDataConvert writes each bill's header and entry values into the sheet cell by cell. It has an attachArr map, but it builds that map itself as an empty HashMap, so nothing ever fills it from the export context. Picture and attachment values get no special handling. The JSON rows ExportExample builds to mimic the web action turn nested objects into JSON and collections into arrays. An attachment collection is therefore sent as an array of rows, not as the file names a user would recognise. Also, storeInputFiles only runs inside the J9 and J10 jobs, so the sample files that attachments point to are not in storage for other exports.

The converter needs to know which property each column is. So I keep the subMainType's fields and the bill currently being written. When a value's property is an AttachmentProp or PictureProp, I record the file under an in-archive name and write that name into the cell. Attachment panels have no column data of their own. Their files come from the context's attachArr, keyed by bill id plus panel name, and they are written at the panel format's column. I take attachArr from the context, not from a local map, because the list side is what knows which panels hold which files. On the ExportExample side, toJson turns an attachment field into its attachments' names, one per line, which is how the web action sends it. storeInputFiles moves into main so that every job has the files.

Edge cases need care. A bill with no attachments should leave the cell empty and add nothing to the archives. A null joined name list gives exactly that. Two pictures with distinct names must both land in the picture package. The download grant matters too. Without it, the export should emit a tip saying the user has no "下载文件" permission on the form and should skip the attachment package. It should not abort, and the data file must still come out. How the permission check and the per-field packaging are done still needs a look on the list side.

The test loads the demo input, stores the input files, and exports materials 201 and 202. Then it flattens the downloaded zip. The xlsx becomes "data". Every nested package zip is opened and its entries are mapped to their contents. That pins down exact package names per field (物料_图片.zip, 物料_附件.zip), the entry names inside them, and their bytes. It also reads row index 4 of the first sheet to check that the picture and attachment cells hold bolt.png and NZL001_图纸.pdf.

Next, the test removes the grant 2NJ5XVVCMBCL from user 1001's bd_material grants and exports again. It asserts that the first client message starts with the expected tip, and that no entry starts with 物料_附件. That second half keeps the grant behaviour from drifting silently.